Skin drawable lookups are scattered across several ThemeResources classes in different packages (charview, charview.theme, charview.skin), each with its own method name (getSkinDrawableId, getResId, getDrawableId). Drawable lookups should go through one shared skin helper, so skinned backgrounds and icons resolve consistently and there is one place to maintain.

In the third-tab touch listener, pressing the tab sets the tab text colour through ThemeResources.getSkinColorId and loads the "_sns_answer_toptypeicon3" drawable through ThemeResources.getSkinDrawableId. The drawable then gets explicit bounds so setCompoundDrawables draws it. Other classes reach skin drawables through different ThemeResources classes and method names, such as getResId in the theme package and getDrawableId in the skin package. I am moving every drawable lookup to ChartUtils.getSkinDrawableId in charview.chart5. It takes the same activity and key arguments, so each call site changes only its receiver and, where needed, its method name, and the resource key strings stay as they are.

I am keeping the scope to drawable ids only. I do not move the colour lookup here. That means the getSkinColorId call still refers to ThemeResources. Once I drop the charview ThemeResources import, I still need to check that this reference resolves. If it does not, it needs its own import or a colour counterpart on ChartUtils. The file must still compile, and pressing the tab should still show the same skinned icon and text colour as before.